In UserInfoActivity, the method that uploads the cropped user photo is named uploadLogo, but it uploads the user's avatar, not a logo. The name misleads anyone reading the profile screen. Rename it so the name says what it does, with no change in behaviour.

In UserInfoActivity, onActivityResult handles the UCrop.REQUEST_CROP result by reading the path from UCrop.getOutput(data). It passes that path to uploadLogo. The method shows a progress dialog (R.string.verifying_) and sends the upload through a Subscriber<BaseResponse>. The dialog is closed in onNext and onError. This screen is the user's own info page, so the photo being cropped and sent is the avatar. "Logo" is probably left over from copied code, and it makes the flow harder to follow.

The method is private, so renaming it to uploadAvatar and updating the one call site in onActivityResult should cover every reference. A quick search for other uses is still worth doing. The body, the dialog handling and the subscriber stay as they are. The non-null assertion on resultUri also stays, since I am only renaming.

Nothing in behaviour changes, so no new test is needed. An existing test that crops a photo and uploads it should still pass.

I am doing other naming cleanups in the same pass, such as clearer variable names in GoodsInfoActivity and a stray semicolon in H5Activity. They stay as separate, independent edits.